LoginTest and MineTest each read the verification codes that the stub server drew for each phone, using their own copy of the same reflection into StubServer's private store. The two versions have already drifted apart. Tests need one shared way to get these codes.

Both tests reach into StubServer through reflection today. They read the private "store" field, then its "codes" map, while holding the store's monitor. LoginTest's codes(clear) clears the map first and then returns a copy, so a clearing call always returns an empty map. MineTest's code(phone) reads a single entry straight from the live map. The duplication lets the two drift, so I want one helper in AppHost, where both tests already get their setup. I won't add an accessor on StubServer itself, because the reflection probably exists to keep the stub untouched.

The helper copies the map inside the synchronized block before any clear. A caller can then take what was drawn and reset it in one step, which is a deliberate change from LoginTest's order. Callers get a copy, not the live map. ReflectiveOperationException becomes IllegalStateException, so LoginTest's codes no longer needs throws Exception. MineTest keeps its `+ ""`, so a missing phone still turns into the string "null". Both tests should still pass, and a check that a clearing call returns the codes drawn before the reset would lock in the new order.